The group chat repository does not build against the libraries and in-project classes it depends on. It calls LiveData, RxJava scheduler and message-style-manager methods by short names that are unclear and do not match any real API. Because of this, the group chat screen cannot be compiled or maintained with confidence, and the private chat repository has the same problem. I want this class to use the real, readable API names throughout. Its behaviour must stay the same: session name, speaking ban, AI assistant slot, video state, history paging and audio-play marking should all work as before.

Right now this repository reads and writes its LiveData fields through methods it calls `n(...)` and `f()`. Examples are `getSessionName().n(...)`, `getNoSpeaking().n(...)`, `getAiId().n(...)`, `getVideoState().n(...)`, `getIsMsgResponse().n(true)` and `aiId.f()` in the user-info map code. It schedules the audio-play call with `Schedulers.d()`. It registers message handlers through `styleface.addHander(...)` and restyles incoming type 3001 messages with `styleface.updataStyle(msg)`. None of these names says what it does. The LiveData and Schedulers ones do not match the AndroidX or RxJava method names, so the class cannot be built against those libraries.

The fix is to call the real methods. A LiveData write becomes `setValue` and a read becomes `getValue`, so the AI check turns into `aiId != null && aiId.getValue() != null` before the AI sender is put into `userInfoMap` with `AI_ROLE` and `AI_NICKNAME`. The scheduler becomes `Schedulers.io()` for both `subscribeOn` and `observeOn`, which keeps the fire-and-forget `indifferent()` subscription off the main thread. For the style manager I use `addHandler` and `updateStyle`. Those names are also being adopted in the sibling private chat repository, so the manager class itself probably needs the same renames. I still need to confirm that.

I have to choose between `setValue` and `postValue` for each write. The other `GroupChatRepository`, which works through Rx consumers, moves to `postValue`. Here I keep `setValue`, the synchronous variant. That is only correct if the `ResponseCallback` methods (`error`, `fail`, `success`) for `getAiHelper` and `getVideoInfo`, and the message dispatch that handles 2005, 2006, 2009, 2010 and 3001, run on the main thread. I have not verified that in this class. I want to check how `AppChatEnter` delivers its callbacks, because `setValue` from a worker thread throws. For the 3001 case, `setValue` also makes the no-speaking state visible before `addViewTask(3, msg)` runs. That ordering is worth keeping.

Everything else must behave exactly as it does now. Only type 2 sessions are processed. Switching a session resets `page` to 1 and then reloads history, the AI slot and the video state. The speaking ban applies when `getGroupStopTalk()` or `getSinglestopTalk()` equals 1. History pages request 20 messages, with the response flag raised before the request. The AI helper success path publishes `AI_ID` when `data.isData()` is true and null otherwise. Error and fail both clear it. Video state is true only when the returned int is 1, and false on error or fail. Events 2009 and 2010 turn video on and off, and 2005 and 2006 set or clear the AI id. The handler registration order in `onCreate` stays the same, because handlers build on each other's `AppExtBean`.

The edge cases are small. A null `aiId` LiveData, or a LiveData that holds null, must add no AI entry. Clearing the AI id to null must not disturb the user entries already collected from message senders. The private chat repository and the EventBus calls elsewhere need the same treatment: `getDefault().post`, `register` and `unregister` replace the short forms. Any remaining callers of the old style-manager names across the project have to move too, or the build still fails.

A test should mainly check that the module compiles. On top of that it should check these behaviours. A group session item with either stop flag set to 1 publishes true on no-speaking. A successful AI response with true puts an AI sender keyed by `AI_ID` into the user map, while false or an error leaves no such entry. Message types 2009 and 2010 toggle video state. A 3001 message is styled and updates no-speaking from its extension bean before it is queued for display.